The shared callback forwarder that several screens route their events through has fallen out of step with those screens. It still reaches for members that the music list, the refreshable list view model, the custom-key settings page, the dial fragments and the dial view model no longer expose under those names. It also still handles an FM settings screen callback that no longer belongs here. Until it matches the current screens the app does not build, so these paths cannot be exercised. Each event should keep doing what it does today against the screens as they now are.

Today MultiCallback is a single class that switches on a type code and casts its target to whichever screen or view model registered it. It then pokes that target's members directly. Because it relies on exact member names, any rename in a target breaks it. That is where it stands now. It refers to fragment.hostContext and fragment.musicDownloader.download, viewModel.dismissLoading/updateData/refreshState, connectStatus, progressView and loadingView, receivedCount/requiredCount/dialInfo/binFilePath, timeoutHandler and onSyncFailed. It also refers to bothEarsConnected, connectState, selectedIndex and saveKeySetting. The targets now probably expose activity, presenter.loadDownloadUrl, publishList/updateVisibility/state, headsetStatus, viewModel.loading, dialViewModel.loading, fragmentIndex/activeIndex/selectedWatchFace/cacheDir/cacheFileName, handler/finishLoadMore, isConnected, operateType, functionType and submitFunction. I still want to confirm each against its class before relying on it.

I'm choosing to re-point each call rather than give the targets compatibility aliases under the old names. Aliases would leave two names for one thing in every screen and hide the coupling further. The neighbouring dispatchers are being moved onto the same member names, for example handler/finishLoadMore and mUteBleConnection.syncWatchFaceOnlineData. So keeping this class consistent with them matters more than avoiding edits here.

The order inside each case has to survive. In the list refresh case the list is published and visibility updated before state is set to RefreshFinishSuccess, so observers of state see the new data. In the dial failure case, pending messages on handler are removed before finishLoadMore, so a timeout cannot report a second failure. In the custom-key click, functionType is set before submitFunction, so the saved setting is the one just clicked. Exclusive selection and the special handling of index 6, which opens the quick-number dialog, stay as they are. For the logout path I build the intent from the activity itself instead of a stored context field.

The dial sync case needs the most care. Status 2 used to send only when receivedCount equalled requiredCount. Now it sends only from the open page, where fragmentIndex equals activeIndex, and only once selectedWatchFace is non-null. The bin path was stored on the fragment, but nothing here needs it afterward, so I keep it local. It is rebuilt from cacheDir and cacheFileName on every send, so a renamed file takes effect on the next transfer. A false return from syncWatchFaceOnlineData is still reported as failure straight away, and status 0 now clears loading through the view model.

The T88X FM case 13 goes, along with its import. The screen apparently no longer routes through this forwarder. I still need to check that nothing constructs a MultiCallback with type 13; otherwise that event would now silently do nothing. On the custom-key page, the not-connected branch now reads operateType. Values 1 and 2 mean left-ear gestures and 3 and 4 right-ear gestures. Any other value shows no toast, and I update the comment to say so rather than talk about connection states. Other call sites in the dispatchers that share these targets are changing alongside this, so I'll build the whole project rather than trust this file alone.

Tests should pin down several things. A cached track opens the player with jump_type 0, and an uncached one asks the presenter for a download URL. The list refresh sets state only after publishing. Status 2 on a page whose index differs from activeIndex, or with no selected watch face, sends nothing. A refused start reports failure once. A key click while disconnected with operateType 1 through 4 shows the matching ear toast, and a click while connected saves the clicked function.